The SAML sign-in in SamlMethod breaks at two steps: the IdP pre-login post and the IdP profile post. Each answers with a 302 whose target the method then needs to read. With redirects followed automatically, that response is gone before the method reads it. SAML sign-in should complete reliably.

Right now SamlMethod turns on automatic redirect handling with TabHttpRequest.setHttpRedirect(true) before the pre-login post to urlIdpPreLogin and again before the profile post to urlIdpProf. The code after each post works from the 302 itself. It reads the redirect to the auth URL and the redirect to the engine URL. When the HTTP client follows those redirects, the method gets the final page instead, and the Location it needs is probably missing. The fix is to call setHttpRedirect(false) before both posts, with a short comment saying the 302 is read, not followed. Keeping redirects on and trying to rebuild the target from the final page would be fragile.

The redirect setting is global state in TabHttpRequest, so anything that runs after these calls inherits the "off" value. OutsideSignInTest resets it to true in tearDown. I still need to check that later steps inside SamlMethod that expect following set it again themselves. A test should sign in with SAML, check the session user, and then sign out.